In the find-friends list, tapping a row's follow button several times fast sends one follow or unfollow request per tap while the first is still in flight. The local follow state and the button can then end up out of step with the server. Extra taps should be ignored until the current request finishes, whether it succeeds or fails.

Right now the follow branch of onClick in FindFriendItemView reads model.getUser().isFollow() and calls followUser or unfollowUser on a new BaseApi, passing a FriendCallback that holds the view weakly. Nothing stops a second tap before the callback runs. Each success calls toggleFollow, so two quick taps can send two identical requests and then flip the local state twice. I'll add a per-view followPending boolean. onClick returns early while it is set and sets it just before the request. Both deliverResult and deliverError clear it, and the error path still shows the toast. Disabling the button would also work, but a flag matches what I'm doing in ProfileActivity's toggleFollow and keeps the button's look unchanged.

One edge case: if the view has been collected, the weak reference means the flag never gets cleared, and that doesn't matter. Since list item views are probably recycled, a pending flag could carry over to a rebound row; the bind path still needs a look. A test should pin down that a second tap sends no request until success or error arrives, and that taps work again afterward.